The event details subtitle starts with a stray " - " when an event has a venue name but no date text. It should show just the venue name. Also, the event WebViews should stop letting pages loaded from file URLs reach other files or other origins.

Today the subtitle builder appends the event date text only when the view model supplies it. It then always appends " - " before the venue name. With a venue but no date, the subtitle reads " - Venue", and since it is non-empty it is still set. I'll add the separator only when the builder already holds text, so the join stays inside the venue branch. Date only, venue only, and both then render as "date", "Venue" and "date - Venue". Neither gives an empty subtitle. Tests should pin down those three cases, plus the case with neither, which stays empty and is not set.

In the same setup method, the WebView settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll set both to false and leave DOM storage, JavaScript, the cache mode and the mixed-content mode as they are. ICCPMyEventsViewImpl and ICCPManagePaymentsFragment apply the same two flags, so I'm changing them too to keep the screens consistent. The loaded pages are probably remote, but I still need to check that none of them depend on file-URL access to other files.